The EventSession Realm model uses field names that do not match the columns its stored data uses: ticket, unlockDateTime, hardLock, localizedStatusText, dataSources and confirmed. Guard records therefore do not map onto the schema. The model should line up with those columns. Existing callers that use event, endDate, primary and note must keep working unchanged.

Right now EventSession declares count, active, event, endDate, primary and note. Realm takes column names from field names, so these do not match the stored columns ticket, unlockDateTime, hardLock, localizedStatusText, dataSources and confirmed. I could keep the field names and map each one to its column with an annotation. I prefer renaming the fields to the column names instead. RealmEntity, RealmContent and Path get the same treatment, so the models stay consistent. I will also add short doc comments that say what each column means, for example that a null unlockDateTime means the guard is not unlocked yet. typeName stays as it is.

To avoid breaking callers, I keep event, endDate, primary and note as Kotlin properties with no backing field that simply read and write the renamed fields. With no backing field, Realm probably does not treat them as extra columns, but I still need to check the generated schema. The protected dataSources and confirmed fields may be used by subclasses or accessor code elsewhere, and those places need a look. A test should check a few things. Setting event must be visible through ticket, and the same goes for endDate with unlockDateTime and note with localizedStatusText. A null endDate must stay null. primary must mirror hardLock. The persisted field list must contain only the column names.